The inventory item view model still calls the old resource-helper and object-utility method names, getPluralStringWithArgs for the expiry descriptions and areEqual in the seen check. Those helpers are being renamed across the app, so this class needs to move to the current names to keep building. Wording, plural selection and when an item is patched as seen must not change.

Today the expiry description picks one of four plural resources: inventory_expires_months when months is positive, then inventory_expires_days when days is positive, then the expired variants using the absolute values of negative months or days. Otherwise it falls back to inventory_expires_today through getString2. Each plural call goes through getPluralStringWithArgs, passing the count twice, once to choose the plural form and once as the format argument. markAsSeen compares the inventory name to "seen" with ObjectUtils.areEqual and sends a patch when they differ. Other classes, such as the hob view model, the cleaning-robot map notification data source and the status bar container, are moving to getQuantityString and ObjectUtils.isEqual too, so this is a rename and not a behaviour change.

I'll switch the four plural calls to getQuantityString with the same resource id, quantity and argument, and swap areEqual for isEqual. I'm not adding wrappers that keep the old names alive, because every caller is being migrated. I also need to confirm the new methods behave the same: the same plural resolution and formatting, and null-tolerant equality when getInventoryName returns null. A test should check that each branch, including the negative-count paths, produces the same text as before. It should also check that markAsSeen patches only when the name is not "seen", including when the name is null.